Several AppState accessors have names that don't say what they return. getSelectedItem returns the current view's root menu, getLayout returns the widget host, and getTileContent returns the home layout's selected object. Rename them to match what they return so callers, including ContactItem's menu handling, read clearly.

Right now ContactItem.onAttached calls AppState.getSelectedItem() to push a menu state, set its depth to 0, build the contact actions and install a ContactItemAction. onDetached pops that state only if loading is set. The accessor just forwards to getCurrentView().getRootItem(), so "selected item" misleads. It suggests some chosen tile, when it is really the scene's root ItemMenu. Its siblings have the same problem: getLayout returns the WidgetHost and getTileContent returns getSelectedObject(). I'd rather rename the accessors outright, with no deprecated aliases alongside. There are few callers, and keeping both names would preserve the confusion.

The rename doesn't change behaviour. The push/pop pairing in ContactItem stays the same, and the root item still requires an overlay with a current scene. Every caller has to move together: ContactScreens, SceneView, GameEngine, EngineState, WidgetPicker, and the test helpers LauncherHost and ItemMenuTest. Comments that mention the old names need updating too, and other callers may still need a look. EngineState.getModeWidth should become getModeWidget, since it wraps the view's getModeWidget. The existing menu tests are enough to confirm that behaviour is unchanged.